The entity classes in the tecla callee package reach the JSON library through unclear names: imports such as x.c7.x_2, x.x6.q and x.y6.a_2, and calls like h(true), a() and f(a_2.u(...)). Nobody can tell what these do. They should be written against the public kotlinx.serialization API so the code is readable and maintainable. Behaviour must not change. Unknown keys are still ignored, and transformToSelf still returns null on malformed input instead of throwing. DowngradeInfo is one of the classes to clean up.

In DowngradeInfo, the class is annotated with q, imported from x.x6.q. The Json instance is built with x_2.b and a builder lambda that calls h(true). transformToSelf then calls json.a() and decodes with json.f(a_2.u(DowngradeInfo.serializer()), jsonString) inside a try/catch that leaves the result null on failure. Reading the call sites, h(true) is clearly the ignore-unknown-keys switch, a() reads the serializers module, f is string decoding, and a_2.u wraps a serializer to make it nullable. The names hide all of this, so I want the real kotlinx.serialization spellings instead.

I rewrite the builder flag as ignoreUnknownKeys = true. The bare a() access becomes json.serializersModule, and decoding becomes decodeFromString with DowngradeInfo.serializer().nullable. For nullable I need kotlinx.serialization.builtins.nullable and builtins.serializer. I import kotlinx.serialization.Serializable under the alias q, so the existing @q annotation keeps working without touching every class header. The x_2.b factory call stays for now. Its old import goes away, so I still need to check how x_2 resolves in this file. In createFromMap, I change the TeclaUtils.getStringValueOrDefault and getListValueOrDefault calls from named to positional arguments. That probably avoids depending on parameter names. I need to confirm the argument order is map, key, default.

The same edits apply to the sibling entities: DeviceSetScreenBrightnessParams, LocationSeniorPageObj, UserKVStorageGetInfoResult, SystemTextSize, CityPickerQueryCityInfoWithCodeParam and others. There, the serialize path becomes encodeToString. The variant that passes the builder lambda as it.ignoreUnknownKeys keeps its extra positional arguments. Tests should pin down four things. Decoding JSON with extra unknown fields still succeeds. Malformed JSON makes transformToSelf return null rather than throw. A literal null input decodes to null through the nullable serializer. createFromMap still fills bizId and scene from a map.